Callbacks in dialogs and helpers across the app are typed with the in-house `Consumer3` interface, not the standard AndroidX `Consumer`. Move these signatures, starting with `CreateDirDialog` in the group file list activity, to the AndroidX type. Callers then use one familiar callback type and the custom duplicate can go away.

`CreateDirDialog` inside `GroupFileListActivity` keeps a `Consumer3<String>` callback and takes one in its constructor, imported from `unnamed.Consumer3`. The same pattern shows up in `PrivacyPolicyDialog`, the tutorship choice dialog, the Zenletia dialogs, `DialogListenerHolder.DialogListener`, `ImageCropHelper.cropAndCompress` and `NoteRenderer`. I want one shared callback type, and `androidx.core.util.Consumer` is already a project dependency. Keeping `Consumer3` beside it means two interchangeable single-argument callbacks that don't assign to each other. So in this file I swap the import and change the field and constructor parameter to `Consumer<String>`. The dialog's own behaviour stays as is.

This breaks every caller that builds `CreateDirDialog` with an explicit `Consumer3`. Lambdas should still compile, whatever the single method is named. I still need to check that `Consumer3`'s method is `accept`. If it isn't, every call on the callback here and in the sibling classes has to change to `accept` too. The other files change their own signatures, and any remaining users of `Consumer3` and `IoSchedulers` still need a look. A compile of all modules plus a check that the create-dir callback still receives the entered name would pin this down.